When filling the evolution database fails partway, the error never reaches the caller. DbOperations prints the SQL error and a stack trace, but collectEvolutionData then returns as if it had succeeded. Scripts and tests that call it cannot tell that the data is incomplete, and only the console shows what went wrong. A SQL failure during collection should roll back the work and then propagate to the caller as the original SQLException. A test should pin down that behaviour so it does not come back.

In the catch for SQLException in DbOperations, the code rolls back, prints the message, and rethrows sEx, but the rethrow sits inside the try that wraps conn.rollback(). That try has its own catch for SQLException, so the rethrown exception lands there. It only prints the stack trace and then falls through to finally. The caller never sees it. The old comment also says that if conn is null because connecting failed, rollback throws a NullPointerException. The inner catch does not catch that.

The smallest fix is to move throw sEx out of the inner try. Rollback and printing still happen first, and a rollback failure is still only printed. The original exception then propagates either way, and finally still closes the statement and the connection. I would rather rethrow the original than wrap it, because callers and the test can catch SQLException directly. A null-check around rollback could deal with the connect-failure case. That is a separate concern, and I am leaving it out of this change.

The test needs a reliable SQL failure during collection. I can set that up by creating MENU_VERSIONS from PRISM_VERSIONS and dropping the MENU_ copy tables. Then I load a wikifail schema with the MENU_ prefix and insert a version row by hand. collectEvolutionData should then hit the missing tables and throw. The test calls fail if no exception comes and passes when it catches SQLException. That needs imports for fail and java.sql.SQLException.